The personal song item view still talks to the song session's player through the old calls for binding and unbinding views and listeners, refreshing, setting the duration and fetching lyrics. The player interface has been reworked around a single add/remove listener model, and the control view already follows it. This view should match so the project builds and attach/detach behave consistently.

Today detach hands wordsView, the progress views, playbackListener and timeProgress to unbindViews, and the optional listeners to unbindListeners. attach does the reverse with bindViews and bindListeners, then calls update(), sets the duration from songData, and loads lyrics through session.cancelNotification(). That last name is unclear for what is really a lyric-track getter. The shared player now exposes addListeners/removeListeners for everything, open() to start, seekTo(int), and a session getLyricTrack(). SongListPlayingControlView and PlayingControlStateListener are moving to the same names. So I'll rename here too rather than keep old wrappers around, which would leave two vocabularies for one operation.

The old call order stays: listeners are added before bindSongData, and songData must still be set before its duration is read. I'm not sure seekTo(songData.getDuration()) really means "set duration", so that needs a look. attach calls open() every time. The old base class said a second open() on one instance throws, so I need to check the new player tolerates repeated attach. A test should show that detach removes every listener attach added, and that lyrics are cleared on detach.